Many two-argument lambda classes, such as M_2, implement only the generic Function2. Callers that expect the project's own two-argument callback type, F3.e_2, cannot take them directly. These classes should be usable wherever that callback type is expected, and their existing invoke behaviour must stay the same.

M_2 is a merged restart lambda. It switches on kind: 0 is FastScroller, 5 LogEntryItem, 7 CrashSummaryCard, and any other kind throws UnsupportedOperationException. Its invoke re-runs the matching composable with the captured arguments and changed bits, then returns Unit.INSTANCE. Right now it declares only Function2, so code typed against F3.e_2 cannot hold it. I am switching the declared interface to F3.e_2 and adding j(p1, p2), which just forwards to invoke. That keeps every kind branch and the default throw in one place. F3.e_2 probably extends Function2, or exposes j as its call point. I still need to check whether it also requires invoke, so that existing Function2 callers keep compiling.

I could wrap instances at each call site instead, but that spreads adapters everywhere. So I am applying the same change across the sibling lambda classes: AppEntryContent, SlotLambda, UiLambda, the suspend actions, and the others. A test should show that j and invoke give the same result for each kind. It should also show that an unknown kind still throws through j.